The activities are full of leftover noise that makes them harder to read and maintain. Every `findViewById` result is cast by hand, even though the call already returns the right type for the assigned field. Click handlers call a haptic helper named `vibrate2`, which suggests there is an older or alternate variant when there should be one clear vibration call. In the detail list screen, the intent that opens a status is named `loveDetailIntent`, a name from one category that no longer fits. The app should behave exactly as before while the code reads cleanly and consistently across the activities.

Right now `ShowDetailListActivity` fetches its toolbar, recycler view and banner `AdView` with explicit casts such as `(Toolbar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are redundant, and lint flags them. The same pattern appears in `CategoryListActivity`, `MainActivity`, `StatusDetailActivity` and `AboutActivity`, so I want to clean them all in one pass rather than leave the project half-converted.

The haptic calls all go through `AppUtils.vibrate2(context)`. The "2" suffix tells a reader nothing. I want a single `AppUtils.vibrate(Context)` that every click handler uses. That means `AppUtils` itself has to expose the method under that name with the same behaviour, and I still need to check what happens to `vibrate2` and any older `vibrate` overload there. If an existing `vibrate` has a different signature or behaviour, I must make sure call sites resolve to the intended one. Every caller in the five activities must switch, and I need to search the rest of the project for stray `vibrate2` references, or the build breaks. The alternative is keeping `vibrate2` and adding an alias, but that leaves two names for one action, which is exactly the confusion I'm removing.

In the recycler item click handler, the intent is named `loveDetailIntent`, though this screen serves any category passed in via `categoryName`. I'll rename it `detailIntent`. The extras stay exactly as they are: the same `STORY_*` keys and the same values taken from `statusList.get(position)`. `StatusDetailActivity` reads those keys, so they must not move.

Edge cases are minimal because nothing functional changes. Dropping a cast only matters if a layout id points at a view of a different type. Before, that would have thrown ClassCastException at the cast. Now it throws at the implicit cast on the same line, so behaviour is the same. I should confirm the layouts still declare `detail_toolbar`, `recycler_detail_view` and `adView_detail` as the expected widget types. I should also confirm minSdk and the compile SDK support the generic `findViewById`; lint accepting the cast-free form suggests they do.

For testing, there's little logic to pin down beyond compiling and a smoke run. Opening a category, tapping back and tapping an item should still vibrate and launch `StatusDetailActivity` with the correct position, category name, description, author, id, read and favourite extras. An instrumented test asserting those extras on the launched intent would guard against a slip during the rename. A unit check that `AppUtils.vibrate` keeps the old haptic behaviour would confirm that renaming the helper changed nothing.